The ad adapters do not agree on what to call the same inherited state. One uses adId, another placementId, adUnitId or posId for the ad slot's code id, and the error-recording helper has a different name in each. The base classes are being unified on one set of names, so each adapter, FullScreenVideoAdSource included, has to refer to the shared names or it will not compile and the adapters will keep drifting apart.

In FullScreenVideoAdSource, the static accessors getRequestId, getShowRequestId and getAdId each read source.adId. notifyLoadFailed forwards its message to source.callLoadFailed(s). These are per-adapter names for what is really the code id and the error recorder on BaseBiddingAdapter. The sibling adapters are converging on codeId for the slot id, recordError for logging a failure message, notifyLoadFailed for the no-argument failure signal, and logTag for the tag. So I point these accessors at codeId and route notifyLoadFailed through recordError(s).

I keep the static method names as they are, because callers elsewhere probably use them, and only change what they read and call. The timing wrapper around each body stays untouched. One oddity is that getRequestId and getShowRequestId return the same code id as getAdId. That stays as it is. I only rename what they read and do not try to work out what the intent was. I still need to check that codeId and recordError exist on BaseBiddingAdapter with matching types. A test should pin down that getAdId returns whatever codeId holds, and that notifyLoadFailed records the given message through the shared error path.